The binding classes declare their binding-component parameter with the unclear type name `androidx.databinding.b_2`. That hides what the argument is and makes the constructors hard to read and match against the data binding API. They should use the real component type, consistently, across every binding class.

Right now JobDetailHeader imports `androidx.databinding.b_2` and uses it for both constructors. The public one takes a view and that component. It calls ViewDataBinding.G with 8 slots, the includes and viewIdMap, then passes the result to the private constructor. That constructor casts slots such as bindings[3] to CardTitleBinding and bindings[4] to ImageButton for the superclass. The name `b_2` says nothing about its role. The component is only passed through to G and super, so the type can simply be `DataBindingComponent`. Slot counts, casts and the call to G stay as they are.

The catch is that this is a cross-cutting rename. TipBinding, PolicyBinding2, ChatCardBinding, CurriculumItemBinding, SearchBarBinding, RegisterSuccessBinding2, PricingPlanHeadersBindingImpl, EducationItemBindingImpl and probably other classes all use the same parameter type. They must switch together, or the constructor signatures won't line up. Some of those classes use an import and others the fully qualified name, so I'll follow each file's existing style. I still need to check that ViewDataBinding.G and the superclass constructors accept `DataBindingComponent`. Any call sites that construct these bindings also need a look. A compile of the whole module is the real test, plus inflating one layout to confirm binding still works.